The goods details screen no longer builds. It trims the created and updated timestamps with a project-only StringSlicer helper that is being dropped across the app. It also sets text and listeners on the company dialog's toolbar title and phone buttons without handling that these view references are nullable. The screen should compile again and show the same date and company details as it does now.

Today the date line picks `updatedAt` when it is non-empty and `createdAt` otherwise. It takes the first 10 characters through `StringSlicer.take(10, it)` inside a `let`, falls back to "" when the value is null, and passes the result to `TextFormatter.formatDate`. Kotlin's own `String.take(10)` does the same job: it returns up to ten characters and gives back a shorter string whole. So `createdAt?.take(10) ?: ""` should keep the null and short-string behaviour, provided the helper had those same semantics, which I still want to confirm. Other callers are moving off the helper too. The free-goods adapter now uses `StringsKt.take` and the reserve details activity drops the import. This file has to follow, or it will not compile once the helper is gone.

In the company response callback, `toolbar_title`, `btn_show_phone` and `btn_phone` are nullable, so plain `.text` and `.setOnClickListener` calls do not type-check. I plan to assert them with `!!` rather than use `?.`. A missing view here would mean the dialog layout is broken, and I would rather see that crash than have the phone button quietly do nothing. The views are probably set up before the request returns, but I still need to check that order. A test should cover timestamps longer than ten characters, shorter ones, a null `createdAt`, and an empty `updatedAt` falling back to `createdAt`.